The notification and deep-link screens need to open the comment screens for a specific comment and hand them the full comment detail response in the "comment_details" intent extra. Today the response model, with its nested data and comment-detail objects, cannot be put into an Intent, so it cannot travel between these screens. Anyone tapping a comment notification or a comment deep link cannot land on the right comment with its content and comment already loaded. The whole response, including the content and comment inside it, needs to survive the hand-off intact.

Right now CommentDetailResponse is a plain data holder, probably filled from JSON. It has code, status, message and a DataBean. DataBean holds contentId, contentUserCode, an int page, a ContentListBean for contentDetails and a CommentDetailsBean for commentDetails. CommentDetailsBean holds the comment's own fields: commentId, comment, createdAt, likeCount, likedByMe, tagUsers, userCode, userName, name and profilePhoto. None of these classes can go into an Intent extra, so the notification and deep-link screens have no way to pass one along under "comment_details".

I'm making all three classes Parcelable. Each gets a Parcel constructor, writeToParcel, describeContents and a CREATOR. Serializable would take less code, but the object holds a ContentListBean. The way I read that field back, with readParcelable and ContentListBean's class loader, only works if ContentListBean is itself Parcelable, so it probably is already or needs to become so. I still need to check that. Staying with Parcelable keeps the graph consistent and avoids mixing the two mechanisms. Another option is to pass the raw JSON string and re-parse it on the other side. That works, but every receiving screen would have to know about the parser, so I'm not doing it.

Adding the Parcel constructors removes the implicit no-arg constructors. I'm putting back explicit public empty constructors on all three classes. Whatever builds these objects from network responses, and any code that does new CommentDetailResponse(), should keep working unchanged.

The fields have to be written and read in exactly the same order and with matching types. page and likedByMe go as ints. Everything else in the comment, including likeCount, goes as a string, because those are string fields. readString and writeString handle nulls, and writeParcelable and readParcelable handle a null child, so a response without data or commentDetails should come back with those fields null instead of crashing. I'm not writing any field-presence flags; the null handling already covers those cases. I'm also using the flags argument as is when writing the nested parcelables.

Other code needs a look too. The sending screens have to call putExtra("comment_details", ...) with this object. The comment screens have to read it back with getParcelableExtra using the same key. ContentListBean has to be Parcelable, as noted above. If any CommentDetailsBean field is left out of the Parcel constructor, it will silently come back empty. So the field list in the constructor and in writeToParcel must match the declared fields exactly.

A test should build a fully populated CommentDetailResponse, including a ContentListBean and a CommentDetailsBean, and write it to a Parcel. It should then reset the data position and read it back through CREATOR, checking every field at every level. That includes the int fields page and likedByMe and the string fields such as likeCount and tagUsers. A second case should round-trip a response whose data is null, and another one whose DataBean has null contentDetails and commentDetails. These confirm that nulls survive without exceptions. A third check should compare the values after the object has gone through an Intent extra, to cover the real path.